The AreaMap class is hard to read and easy to misuse. Two rendering fields carry names that don't match what they hold. mPathLayer is a WallTexture and mGridLayer is a ColoredLineTexture used for the shape outline. Worse, the draw methods' parameter names (rotation/state, editType/editPoint, mode/baseColor/pathColor/arc, angleDelta/distance) suggest geometry or edit state. In fact callers pass GL shader attribute and uniform handles plus a zoom value. A doc comment repeats the wrong story. Rename everything to describe what it actually is, with no change in behaviour, so future callers pass the right arguments.

Right now AreaMap keeps a WallTexture in a field called mPathLayer and a ColoredLineTexture in a field called mGridLayer. Neither name fits. The WallTexture draws the wall quad through drawWall. The ColoredLineTexture gets the same pose or line vertices and draws the orange or blue outline points through drawOrange and drawBlue. Nothing about either one is a path or a grid. Anyone reading updateLayers, layoutLine, clearLayers or release has to jump to the type to learn what is being updated.

The draw entry points are the bigger problem. drawEditHandles(rotation, state), drawEditMarkers(editType, editPoint) and drawShape(angleDelta, distance) only pass their two ints straight through to marker or texture draw calls. drawEditHandles goes to mDeleteMarker.draw. drawEditMarkers goes to each corner marker's draw. drawShape goes to drawWall or mCursorLayer.draw. For textured markers, those two ints are probably the shader's position and texture-coordinate attribute handles, not a rotation or an edit point. drawPoints(mode, baseColor, pathColor, arc) feeds drawOrange and drawBlue. There the ints are most likely position, color and point-size handles, and the float looks like the zoom level. The Javadoc on drawShape says walls "route the edit point" to the path layer. That reinforces the wrong reading and should describe which texture draws which shape.

The fix is purely a rename. I rename mPathLayer to mWallTexture and mGridLayer to mOutlineTexture. I rename the parameters to positionHandle/texCoordHandle, or positionHandle/colorHandle/pointSizeHandle/zoom for drawPoints, and rewrite the comment. I considered going further, for example bundling handles into an object or moving handle lookup into AreaMap. That would change signatures and calling code for no behavioural gain. Renaming keeps every public method signature type-identical, so callers compile unchanged and nothing else needs editing.

The work is mechanical but has to be complete. I have to update every use: the field declarations, constructor initialisation, updateLayers, layoutLine, release, clearLayers, drawPoints and drawShape. The branch logic stays exactly as is. drawShape still picks the wall texture when mWall is set, otherwise the cursor layer. drawPoints still picks orange for walls and blue otherwise. drawEditMarkers still does nothing unless mShapeType is 1, and chooses wall or area corner markers by mWall. The layoutLine vertex math and the delete-marker positioning are left alone. The handle names are inferred from usage, so I should still check the marker and texture draw implementations to confirm their parameters really are these handles. If they use different names, I should align with theirs.

There are no real edge cases, since argument order and types are preserved. The one risk is a rename that misses a reference. That would either fail to compile, because the old field names vanish, or leave a confusing mix. Compiling catches the first, and a search for the old names catches the second.

A test should pin down that behaviour is unchanged. Drawing a wall versus a non-wall area should still dispatch to the wall texture versus the cursor layer, and orange versus blue. The handles passed to drawShape, drawEditMarkers, drawEditHandles and drawPoints should arrive at the underlying draw calls in the same order. A rendering smoke test or a spy on the draw calls with distinct handle values would cover this.